On the camera list screen, the settings and store menu items do nothing when tapped, and neither do the delete and reorder buttons. Users have no way to reach settings, the store, or the screens for deleting or reordering cameras. Each control should open its screen.

Right now onOptionsItemSelected in CamList just defers to super. The menu items camlist_menu_setting and camlist_menu_store are inflated, but selecting one does nothing. In eventInit only the list gets a click listener, and its body is empty. BT_camlist_delete and BT_camlist_reorder have no listeners at all. The screens exist, or are being built, as SetupCommon, SetupStore, SetupDelete and SetupReorder. The reorder screen will probably use the new drag-and-drop list and adapter. The activity already has a startScreen helper, so I route every navigation through it with an explicit Intent rather than calling startActivity directly. That keeps transitions consistent.

For the menu I check item.getItemId() against each id. I still return super afterwards, which keeps the existing return value. The target activities have to be declared in the manifest; that still needs a look. The list item click stays empty for now. A test should confirm that each menu item and each button launches the matching activity.